The Miura chain-handler callbacks in the display and security modules still implement the listener interface from the chain.listener package and use its handleSuccess/handleFailure callbacks. The interface is being moved to a shared listeners package with onSuccess/onFailure callbacks. Until every implementer follows, the modules won't compile. The behaviour on success and failure must stay the same.

MiuraDisplayModule$1 imports ChainHandlerListener from io.mpos.accessories.miura.chain.listener and overrides handleSuccess and handleFailure. On success it removes the chain handler from the MiuraPaymentAccessory and passes the displayed text array to a listener that is not null-checked. On failure it removes the handler first and then passes the error through unchanged. The interface now lives in io.mpos.accessories.miura.listeners with onSuccess/onFailure. The new PromptCodes file reader already implements that form. So this class needs the new import and renamed overrides. Its bodies stay as they are, including removing the handler before notifying the listener.

I keep this to a rename rather than adding an adapter to the old interface, because the other modules (MiuraDisplayModule$2, MiuraSecurityModule$2 and $4$1, MiuraSystemModule) move in the same step, and a second interface would just linger. Any remaining implementers or callers of handleSuccess probably still need a look. A test should check that onSuccess removes the handler and hands the same text array to the listener, and that onFailure removes the handler and forwards the error unchanged.